When the Outlook reader client is reused for a second read, it carries state over from the previous read. Folders from the earlier run stay in the folder list, and the folder position does not reset, so a new read can start partway through or revisit stale folders unless emailAfter happens to have cleared things first. Separately, emails that are read do not record which store their folder belongs to. Reply, forward and move therefore cannot reliably locate the mail again when several mailboxes or stores are open. Each read should start cleanly, and each email should carry its folder's store identity.

Right now preprocess splits the folder setting on ';' and appends each path to the folder list. Its own Javadoc says the list is appended to, not cleared, and that emailAfter clears it before calling. foldernameIndex is also not reset here. So preprocess is only correct if the caller has already done that cleanup. Any other entry into a fresh read leaves old paths in the list and a stale index. That index is positional against isFirstFetched and the folder list, so a stale value can point past the new list or at the wrong folder. The most contained fix is to have preprocess reset foldernameIndex to 0 and clear getFolderList() at the start of its try block, which matches what emailAfter already does. I'll also update the Javadoc. Resetting in emailAfter alone would keep the fragile coupling.

For the second issue, the email built from a _MailItem gets the EntryID as its uid, and moveEmail later passes that uid to getItemFromID. An EntryID alone can be ambiguous across stores. So I'll set the folder ID on the email from the store ID of the item's parent folder, by wrapping getParent() in MAPIFolderImpl. The reply, forward and move paths elsewhere probably need to pass this value along with the uid to getItemFromID, and that still needs a look. The DTO also needs a setFolderID setter.

Tests should check two things. First, calling preprocess twice gives a folder list holding only the second configuration, with the index at 0. Second, a mapped email's folderID equals its parent folder's store ID.